The parameter of `invoke` in `DotProfilerRunProfileStateBaseExecuteAsyncClosure` is called `argAsAny`, which names its type rather than its meaning. Readers cannot tell what the value is for. Rename it so it says what it is, and keep the behaviour exactly the same.

Today `invoke(argAsAny: Any?)` gets the project lifetime and makes an `AsyncPromise`. Inside `showToolWindowAsyncHandler` it passes `argAsAny` unchanged to `owner.call(defaultProfilingConfigurationsHost).start(lifetime, ...)`. The value is only forwarded as the second argument of `start`. The name `argAsAny` says nothing except that it is untyped, which the signature already shows. I will call it `request`, because it is the payload handed to the profiling start call. Other files in this cleanup also swap vague names for ones that say what the value means.

The rename touches only the parameter and its single use in the `start` call. Nothing else in this file refers to it. The lambda captures it by name, so both places must change together, or the file will not compile. Kotlin callers could pass it as a named argument, so I should search for `argAsAny =`. Because the class is used as a function type, such callers are probably unlikely. Behaviour does not change, so existing tests should pass as they are. No new test is needed beyond a successful build.